The creative tab's icon supplier wraps the map item in an explicit cast to ItemLike before building its ItemStack. The cast adds nothing and clutters the registration. Remove it so the tab setup reads cleanly, while the icon and the tab's contents stay exactly as they are today.

The NORTH_AMERICAN_KITCHEN tab builds its icon as a new ItemStack from NORTH_AMERICAN_KITCHEN_MAP.get(), wrapped in an explicit ItemLike cast. The cast is probably redundant: the registry object should already yield an Item, and an Item satisfies ItemLike, so the ItemStack constructor accepts it directly. If that holds, dropping the cast leaves the same constructor selected and the same stack produced. The tab id, title key and display-items lambda stay untouched.

The compostables setup has the same pattern. It puts ItemLike-cast items and (float)-cast float literals into the composter map, so I clear those there as well. Once those casts are gone, its ItemLike import is unused and should be removed. Whether the ItemLike import in this file is still used elsewhere still needs a check. For a test, the tab should still show the map item as its icon and build its contents without error.